The profile-intercept screen's result handler checks for a hard-coded request code of 101 while the constant requestCodeHead is separately set to 101. A comment asks that both be changed together. This is fragile: if one changes without the other, the head-image result is silently ignored. Make the handler follow the single declared value.

Right now ProfileInterceptActivity declares requestCodeHead as 101. onActivityResult separately tests requestCode against a literal 101 before reading EXTRA_PHOTO_PATH into headImagePath. Two comments warn that the literal and the field must be kept in step, so the coupling relies on people reading them. If anyone edits requestCodeHead without touching the literal, the photo-picker result never matches, and the chosen head image is dropped without any error. The clean fix is to compare against requestCodeHead itself and delete both reminder comments, since nothing is left to keep in sync. I already made the same cleanup in GNearbyFragment, which switches on NearbyUserAdapter.DETAIL_REQUEST instead of 1001.

Behaviour should be identical as long as requestCodeHead stays 101. The RESULT_OK and null-data checks do not change. I still need to confirm that the place launching the picker passes requestCodeHead rather than its own literal. Otherwise the two values can still drift apart on the sending side. A test should show that a RESULT_OK result with requestCodeHead and a photo-path extra sets headImagePath. It should also show that another request code or a non-OK result leaves headImagePath untouched.